Across the app's common view code, visibility is set and compared with bare integers like 8 and 0 instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. The wanted outcome is that every such call and comparison reads as GONE or VISIBLE by name, with behaviour unchanged. The goal is readability and fewer mistakes when these branches are edited.

In CallbackDispatcher2, the camera-idle handling for hardeesLocationFragment hides vTriange and tvMarkerTitle by passing the literal 8 to setVisibility. This happens in two branches: the non-skip idle path and the path where AppUtils.findCountryByLocation finds a country. The same habit shows up in EmailTextWatcher, ClickHandler2, CheckOutObserver, SwitchObserver and FavoriteOrderAdapter. There, 8 and 0 are used both in setVisibility calls and in a getVisibility() == 8 check. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The code is simply opaque, and the comments that translate the numbers are there to make up for that.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it is missing. In this file I'll also move the MediatorLiveData and MutableLiveData imports down with the other androidx.lifecycle imports. Comments that existed only to decode the numbers can be shortened or dropped. Comments that describe behaviour, like the one about the mismatch prompt, stay as they are. Because the constants keep the same values, runtime behaviour is identical, and that includes the comparison in SwitchObserver. Other files probably use the same pattern and still need a look. Since this is a mechanical change, a compile plus existing UI checks should be enough. If a test is added, it should confirm the markers and hint views end up GONE or VISIBLE in the same branches as before.